The comment list screen can't yet be placed inside the new moment details page. There is no simple way to create it already bound to a particular moment, so the tabbed details view cannot show that moment's comments. The fragment also needs to build cleanly against the current presenter and state types. A moment's details should open with its comments listed, and newly posted comments should appear at the top.

The fragment keeps `momentId` as a nullable `String?` and has only an empty companion object. Nothing ties a fresh instance to a moment. The new details activity hands a moment id to its pager adapter, so that adapter needs a single call that returns a `CommentListFragment` with the id stored in its arguments bundle. I'll put a factory in the companion and use the key "COMMENT_LIST_DETAIL_MOMENT_ID". Wherever the fragment reads its arguments probably has to use that same key, and I still need to check that. I'm choosing arguments over setting the field directly because arguments survive the fragment being recreated.

Several call sites don't line up with their callees. `getCommentList` via `requestCommentListParam`, `loadCommentList` in the state handler, and `RefreshListener`'s paging call all pass the nullable `momentId` where a non-null value is probably expected. Since the fragment is only meaningful with an id, I'll assert it with `!!` rather than skip loading silently. A missing id should then fail loudly. The disposables container is called through `a(...)`, which reads unclearly, and I'll use `add`. `CommentState` exposes its payload as `data`, not `comment`. The insert-at-top and the full rebind when the list size becomes 1 stay as they are. A test should pin down that the factory's arguments carry the id, that the first load requests page 1 for that id, and that a new comment lands at index 0.